Several activities, including the message camera screen, refer to resources through imports such as R$anim, R$id and R$layout, and call them as R$anim.ex_anim_slide_in_left or R$id.viewFinder. This is not the usual way Android source code refers to generated resources, and it makes these screens hard to read and to build. The references to animations, layouts, ids, colours and strings should use the ordinary R.anim, R.layout and R.id form, with each screen behaving exactly as before.

Right now the camera activity imports com.lorrenia.animation.R$anim plus com.lorrenia.messagemod.R$id and R$layout, and uses them for the slide-in transition, the setContentView call and the lookups of viewFinder, photo_view_button and camera_capture_button. Why the code uses this dollar-sign form is unclear. It is not how resource classes are normally written in source, so I want to switch every reference to the R.x.y form. Other activities have the same pattern, including the posts list, the contacts screen and the display settings, and some of them also use R$color, R$string or R$array. They all need the same treatment.

The catch is that Java allows only one type named R to be imported by its simple name in a file. I import com.lorrenia.animation.R and drop the per-module imports, so R.layout.activity_ex_msg_camera and R.id.viewFinder must now resolve through that class. I still need to check that it really exposes the messagemod layouts and ids, and the resources colours in the other files. If it doesn't, those references will fail to compile. Fully qualifying the module's own R would be the fallback. No behaviour is meant to change: the same transitions, layouts and views are used, and the surrounding try/catch blocks stay as they are. A test should compile each touched module, then open the camera screen and check that the preview and both buttons are found, not null.